On the alert list, long-pressing a row doesn't always select that row's current alert. After the list reloads, for example after pinning an alert, a long press can toggle a stale alert object that is no longer in the list. The batch delete sheet then fails to open for the row actually pressed, or acts on the wrong selection. A long press should always select the alert the row currently shows.

Right now the adapter gives the long-click listener the `UserAlertsEntity` it had when the row was bound, as `target`. The listener casts it and flips `selected`, then asks `AlertListAdapter.getSelectedItems()` whether anything is selected before it navigates to the batch delete sheet. When a reload submits new entity objects, a row that isn't rebound keeps its old listener, which still holds the old entity. The toggle lands on an object outside `currentList`, `getSelectedItems()` probably stays empty, and the sheet never opens.

My fix is to pass the ViewHolder as `target` instead of the item. At click time I look up `currentList[bindingAdapterPosition]` on the adapter that arrives as `payload`. That gives the item currently shown at that position, and it doesn't depend on when the row was last bound. I could rebind every row on each reload, but that would be heavier and easy to break again. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, so that case needs a look. The `UserAlertsEntity` import goes away and the RecyclerView import comes in. The adapter's `setOnLongClickListener` call has to pass `this`, the holder. The test should pin an alert to force a reload, then long-press the row that reload didn't touch, and expect the batch delete sheet to open and the batch delete to leave only the pinned row.